File reads and writes in the store leak open handles when an I/O error occurs partway through. The reader or writer is only closed on the success path. Streams should always be closed, even when reading or writing throws, so that failures don't accumulate open file descriptors.

Today the load path in FileStore loops over br.readLine(), appending each line plus "\n", and only calls br.close() after the loop. The save path creates a FileWriter and calls writer.write(data) followed by writer.close(). If readLine or write throws an IOException, control leaves before close runs, and the handle stays open until finalization. The same pattern shows up in ThemeProvider's line reading and in saveTheme, so I'm fixing those as well, and other similar spots probably need a look too.

I could use try-with-resources, but wrapping each body in try/finally with an explicit close keeps the existing structure and behavior. The exception still propagates, and the content logic is unchanged, including the CRLF-to-"\n" normalization. One edge case: if close itself throws inside the finally after an earlier failure, the close exception masks the original one. That is acceptable here. A test should feed a reader or writer that throws mid-operation and assert that close was still called.